The Launcher walks the app from its launch intent through every screen, but it starts screens in a bare application. The startup provider declared in the manifest never runs, which a real device would run first. Screens that depend on the process lifecycle therefore behave differently from on a real device. The launcher should start the app the way the host does.

Right now Launcher starts a StubServer, points ApiManager.BASE_URL at it, gets the Robolectric application, and then loops over launch intents. It never starts any content providers. On a device, the host creates the manifest's androidx-startup InitializationProvider before the first activity. That provider is probably what wires up the process lifecycle, and without it anything that observes the process lifecycle is left uninitialised. So the walk can diverge from real behaviour, or fail, at the very first screen.

The narrow fix is to call Robolectric.setupContentProvider with InitializationProvider and the authority the manifest uses, which is the package name plus ".androidx-startup". It goes right after the application is fetched and before the launch intent is resolved. I'd rather do this than initialise individual components by hand, because running the provider follows whatever the merged manifest declares. I still need to confirm that authority string against the merged manifest. A run of the launcher should then get through the splash screen without lifecycle errors.